Cover art is drawn by several near-duplicate composables, each imported from a different package: `SongCover` from `widget`, `SongCover` from `image`, `SongCoverImage` from `components`, `SongCoverImage` from `backdrop`, and `CoverImage`. The player screens, the now-playing bar, the song list and the mini player each pick a different one. The goal is a single shared cover composable for every screen, so that placeholders and load callbacks behave the same everywhere.

In this file, the `PlayerContent` layout draws the cover twice with `SongCover` from the `widget` package. In the wide branch the size is 0.6 of the container height. In the tall-or-square branch it is 0.6 of the width. Both calls are centred with `Modifier.align(Alignment.Center)`. Other screens use different helpers for the same job, so cover behaviour can drift between screens. I am adding one coil-backed `MediaItemContent` in the `backdrop` package. It takes an item, a title, a modifier, a content scale that defaults to Crop, and an optional placeholder. The placeholder also serves as the error and fallback image, and coil's success and error states pass straight through.

Here I only swap the import and the two call sites. The positional arguments keep their order of item, title, then modifier. I still need to check that the trailing arguments at these calls, which are not visible here, match the new parameters. The other screens switch over at the same time. The mini player's old `MediaItemContent` was a text composable, so it becomes `AppText`, and the name is now free. A test should check that the cover still centres at 0.6 of the shorter side and that a failed load shows the placeholder.